When the camera returns a video file with no content (zero bytes, not even one frame), the commit screen still lets the user post it. Instead, posting should be refused with the toast "录制视频失败，请重新录制", and the commit screen should stay open so the user can record again.

Today RecordVideoActivity takes whatever URI the camera hands back and opens CommitVideoActivity. The commit screen then treats the file as a valid recording. A zero-byte mp4, which can happen when recording fails partway, probably goes into upload, or into thumbnail extraction that fails, and the user gets no clear message. The check belongs where the user presses send (eimgxie) on CommitVideoActivity, not at capture time. That way the flow from camera to commit screen is unchanged, and the user's typed caption is kept while they are told to record again. The likely approach is to try to read a frame from the file and reject it if there is none, rather than only checking that the file exists.

The test should write an empty VID_0002.mp4 next to the normal fixture video and return it from the camera as RESULT_OK. It then types a caption, presses send, and asserts the exact toast "录制视频失败，请重新录制" and that the commit activity is not finishing. The existing cancel test stays as it is. The happy-path test presumably still covers a real video.